Several names in the trip-offer code say something other than what they hold. The Firestore listener handle is called registrationListener, and the Builder's driverId setter takes a parameter called userUid. Related REST methods and listener callbacks have the same kind of mismatch. Anyone reading or extending the trip flow is misled by these names. I want them to match their meaning, with behaviour unchanged.

In FirestoreClient, start registers a snapshot listener on trips that still list this driver in callingDriver and have a null driverId, limited to one. It stores the returned handle in a field named registrationListener. The field is a ListenerRegistration, not a listener, so the name reads backwards. finish() then null-checks it and calls remove(). The Builder's driverId method assigns from a parameter named userUid, which makes the driver id look like a generic account uid. I rename the field to listenerRegistration and the parameter to driverId. That is a pure rename: the query, the early return on error and the null-guarded remove() all stay as they are. The field is package-private, so other code in the same package could read it, and I probably need to search for uses before renaming.

The same cleanup covers neighbouring code. RestClient's methods take pre-serialized JSON, not bare ids, so their parameters become requestJson. onTripRemoved's int is passed straight to removePopup, so I call it tripId and fix the interface doc. getExpandableViewBottomMargin becomes getNavigationBarHeight, since that is the value it looks up. No behaviour changes. A test only needs to confirm that finish() is still safe to call before start and to call twice.